Two small helpers in the session class read oddly and probably draw compiler warnings: the phone-status code asserts non-null twice on the LocaleManager lookup, and the host lookup wraps its work in a `let` whose argument is never used. Tidy both without changing behaviour.

In `phone()`, the result of `app.getSystemService(LocaleManager::class.java)` is followed by two not-null assertions in a row. After the first `!!` the value is already non-null, so the second does nothing and is probably reported as an unnecessary assertion. One `!!` keeps the same behaviour, matching the `NotificationManager` lookup a few lines below. In `host()`, `running().let { ModuleHost.current!! }` calls `running()` only for its side effect of making sure an activity controller exists, starting one with `start("")` if needed. The lambda ignores `it` and returns a value from somewhere else, which hides the order of operations.

I would rather not switch to `also` or `run`, because any scope function still suggests the receiver matters. Two plain statements are clearer: call `running()`, then return `ModuleHost.current!!`. The order stays the same, and a missing host still throws as before. No test asserts anything new here; the existing `phone` and module-call paths should print the same output as before.